In the pay order screen, some local variable names do not say what they hold. The countdown's remaining time is held in a one-letter variable, and the wallet payment dialog's view is named as if it were the WeChat pay view. Rename these so a reader is not misled, with no change in behavior.

In the countdown setup, when `time` is non-zero, the code computes 900000 ms minus the time elapsed since `time` and stores it in a variable called `a`. It then passes that value to `countdown_view.start`, clamped to 0 if it is negative. The comment already calls this value "Remaining", so I am naming the variable `remaining` to match. The 900000L constant, the `>= 0` check and the `else` branch that starts the countdown with the full 900000L stay exactly as they are.

In `showPayWallet`, the inflated `dialog_pay_order` view is named `WXPayView`. That reads like the WeChat pay dialog and could lead someone to edit the wrong flow, so I am renaming it `WalletPayView`. Its uses in the two `findViewById` calls and in `builder.setView` change with it. Both names are locals, so nothing outside their methods depends on them, and there is nothing else to update. Since these are only renames, the clamping at exactly zero and the dialog wiring behave the same, and no new test is needed beyond checking that it compiles.